The admin console words the same thing in different ways on different pages. Success messages vary ("The request completed successfully.", "The operation completed successfully.", "The change was saved."), password errors vary, and state labels are lowercase in some places ("running"/"stopped"). The wording should be consistent so the console reads as one product.

The system summary splash page currently reports the web server as lowercase "running" or "stopped". The web server logs page already shows "Production web server ... Running", so the same state is capitalized on one page and not on another. The confirmation and validation messages have the same kind of drift. Success messages differ between the NFS, PHP, sendmail, alerts, SSL and security pages. The SSL key-database form says "The password and its confirmation differ." while the root password form says "The passwords do not match." I am settling on one phrasing for each case and changing every page to use it. I am not adding per-page variants.

For this test, the regex on the splash page changes to expect "Running|Stopped". I am keeping the alternation so the test still passes whether or not the server happens to be up. The renderer that prints the summary row probably needs its label changed too. The other suites need updated expectations: success is "The change was made.", an empty password field gives "Enter a password.", and the time page now says it "refreshes itself".